MessagingEnabledFactory takes its Context source as an oddly named type, g3.a_2, in the field, the constructor and the static create method. That does not fit the other Dagger factories. It should accept Dagger's standard Provider type, so it reads clearly and works with generated wiring.

Right now the factory keeps its context source in a field typed g3.a_2. The constructor takes g3.a_2<Context>, and create takes a raw g3.a_2. What that type is remains unclear. Since the class already implements dagger.internal.Factory, the natural type for an injected dependency is dagger.internal.Provider. So I'll import that and use it in all three places: the field, the constructor parameter (as Provider<Context>) and the create parameter. The field and the create parameter stay raw, matching how they are typed today. That keeps the change minimal and leaves get()'s use of contextProvider working as it does now.

Callers of create and of the constructor probably pass a provider from a component. Those call sites still need a look to confirm they hand over a dagger.internal.Provider and not the old type. A test should check that create builds a factory and that get returns the Boolean from timeFormatHelper, given the Context the provider supplies.